On a device with no app that handles market: links, tapping the option in the Otros screen's dialog that opens the app's store page crashes the app. Instead, that tap should do nothing visible and just close the dialog, so the app keeps running.

In Otros, the positive button of the dialog builds an ACTION_VIEW intent for the market:// details URI of com.melnenor.quotidiani and calls startActivity directly. The comment already notes that with no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before dialog.cancel() runs. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, print the stack trace, and let dialog.cancel() run afterward either way. I'll also update the comment to say the dialog just closes.

I'm choosing a narrow catch over checking resolveActivity first because it matches the handling I'm adding in LaPrensaMundial's market:// item clicks, and it catches nothing beyond the missing-handler case. I'm adding no fallback to a web URL and no toast.

A test should run on a device with no market handler, tap the button, and confirm the app doesn't crash and the dialog closes.